The connect-minutes-package screen no longer lines up with the shared order-parameter classes and the analytics helper they depend on. Its call sites use argument names and a calling style that probably no longer exist, so the module won't build. Align the screen with them, keeping the same ordering, truncation and analytics behaviour.

Right now `ConnectMinutesPackageViewModel` builds `MinutesPackageOrderParams` with named arguments `order` and `minutesId`, and `MinutesPackageChars` with `minutesCount`. It fills `FailedOrderInfo` with `amount`. It calls the free-standing `sendAnalyticRequest(analyticUseCase, …)`. The sibling view models (blacklist, TV package, redirection, statistics download) are moving to names like `orderCreatedResponse` and `tloId`, and to calling `sendAnalyticRequest` as an extension on the use case. So these params types and the helper probably changed shape, and this file has to follow.

I'll rename the arguments to `orderCreatedResponse`, `minutesPackagesId`, `availableMinutes` and `amountToPay`, and switch to `analyticUseCase.sendAnalyticRequest(...)`. The easy way out would be overloads or a wrapper that keep the old names, but that just hides the mismatch. One edge case: `MinutesPackageChars` is passed by position after named arguments. That only compiles while it stays in the fourth slot, so I need to check the constructor order. The `toInt().toString()` truncation stays, so 150.7 still becomes "150". Analytics still fires only after the chain emits. A test should check that the order params carry the truncated count and that the failure action keeps the amount to pay.